In the advisory plaza list, orders vanish far too quickly. Every time a row is bound, another timer is queued, and each one drops the first order no matter how old it is. The 15-second age filter also tests the time in the wrong direction, so it keeps old orders. Pushed orders should stay on screen while they are recent, and only orders older than 15 seconds should be cleared.

Today getView creates a new Handler and posts a delayed Runnable 10 s out on every bind. Scrolling or calling notifyDataSetChanged piles up many of these. Each one removes orderItems.get(0) unconditionally and calls notifyDataSetChanged, which rebinds and queues still more. After that it runs a filter that keeps an order when parsedTime - now <= 15000. That is true for any past time, so the filter never drops a stale order. Fresh orders get eaten by the blind removal instead.

I'll keep one Handler as a field. Before posting, I'll clear it with removeCallbacksAndMessages(null), so only the run from the latest bind is pending. I'll drop the unconditional remove(0) and flip the comparison to now - parsedTime <= 15000. I'll also flip the matching check in MainActivity. That copy needs to push the filtered list into the adapter too, not just replace the fragment's static field.

Orders with future timestamps still pass, which is fine. A test should push one old order and two new ones, idle the main looper for 10 s, and assert that exactly the two new orders remain.